Only the account-jobs test class can turn a ViewPager page all the way through a tap, with time passing and a frame drawn, and read a freshly shown captcha. Other Robolectric tests built on the shared base case need the same steps without copying private helpers.

Right now AccountJobsTest keeps a private turnPage that clicks a tab or page button and advances the clock by 1000 ms. It then draws the top activity's decor view into a throwaway ARGB_8888 bitmap so the ViewPager finishes its scroll, and settles. The captcha helpers and the seenCaptcha field are private to that class too. Meanwhile the login helper in AppCase only waits for server.latestCaptchaCode() to be non-null, so it can type a code before the picture has actually reached tupianBtn. The page turn only needs the driver, so I'm moving it onto AppDriver as a public turnPage beside advance and settle. The captcha helpers use the server, so they go to AppCase, and login then uses captcha().

The body stays the same apart from calling the driver's own click, advance, top and settle. It depends on top() returning the activity that holds the pager, and the decor view must already be laid out with a non-zero size. Otherwise Bitmap.createBitmap throws. AccountJobsTest drops its private copies and its graphics imports and calls app.turnPage. A test should show that after app.turnPage on the SMS tab, the phone and captcha fields on the new page accept typing.